When a QViewStub inflates its layout and setInflatedId was never called, the inflated view ends up with ID 0 and loses the ID it was given in its layout. Without an explicit inflated ID, the inflated view should keep its own ID, so lookups by that ID still find it.

Right now the inflatedId field has no initializer, so it starts at 0. In inflate, the guard only skips setId when inflatedId equals NO_ID or the inflated view is null. Since 0 is not NO_ID, every stub that never had setInflatedId called overwrites the inflated view's ID with 0. The existing comment even admits this. That loses whatever android:id the layout root declared, which breaks later findViewById calls and probably confuses state saving.

The smallest fix is to initialize inflatedId to NO_ID. The existing guard then behaves as its shape suggests. I could instead change the condition to also skip 0, but 0 is not a meaningful ID, and a sentinel that matches the guard is clearer. The comment needs rewording to match.

If a constructor or attribute parsing assigns inflatedId, it probably still needs a look to confirm it uses NO_ID as its default rather than 0. A test should inflate a stub whose layout root has an ID, without calling setInflatedId, and assert the ID survives. A second test should call setInflatedId and assert it is applied.